The static slot constants in NorviTraSlots point at content members with placeholder names like SECTION_E and ITEM_E. Nobody can tell which composable each style slot actually renders. The slots should refer to content by names that describe what is drawn, and each int key must stay paired with its original content.

NorviTraSlots fills four static fields in its static initializer. titleStyle, captionStyle, bodyStyle and labelStyle are each a d1.b_2 built from an int key, a member of HomeSectionContent or HomeListItemContent, and false. Those members are named SECTION_E, SECTION_F, SECTION_G and ITEM_E, which say nothing about what they hold. The content classes probably now expose descriptive names for these members: clearIcon, tallSpacer, searchPlaceholder and searchIcon. The sibling holders NorviTraRows and NorviTraTabs move to names like title, icon and defaultSpacer in the same way.

The fix is a rename only. I keep each key literal exactly where it is and swap in the member for that same content, because the comment warns that key and content must stay paired. I keep false as the third argument. I still need to check every other reference to the old member names elsewhere. A test should confirm that each field still holds its original key together with the same content instance.